The click callback on the near-title list is named setPoiEnd. The name suggests it sets a route endpoint, but it only reports which title was tapped, so callers misread it. The callback should be named for the click it reports, consistent with the sibling item list's listener.

NearTitleAdapter exposes OnNearTitleClickListener with a single method, setPoiEnd(NearBean). In the view holder's click handling it does three things: it records the tapped position as selectedPosition, calls the listener with beans.get(getBindingAdapterPosition()), and refreshes everything with notifyDataSetChanged. Nothing in the adapter sets a POI endpoint. The name describes what one caller probably chooses to do with the bean, not what the adapter signals. NearItemAdapter has the same misleading setPoiEnd on its own listener, and I'm renaming that one to onNearItemClick at the same time. To match it, I'll rename the title callback to onNearTitleClick.

This is a pure rename. Behaviour stays the same: the null check on titleListener and the refresh order don't change. I'm not changing the parameter type or merging the two listener interfaces, because they pass different types, NearBean and NearBean.NearName. Every implementer of OnNearTitleClickListener, probably the hosting activity or fragment, still needs a look so that it overrides the new name, or compilation fails. A test can pin down that tapping a title delivers the bean at that position to onNearTitleClick and that this row becomes the selected one.